The cart tests drive the additional-products section by calling component methods directly: increaseQuantity and decreaseQuantity on the page's additionalProducts, after digging the sauce out of its ShowModel. That skips the screen. A broken or missing "+"/"−" button on the sauce row would go unnoticed, and the test is tied to the component's internals. The sauce test should press the row's on-screen buttons, the way a user does, and still check the same server cart, sum and "бесплатно" texts.

Right now AdditionalProductsTest keeps the CartPageComponent that openCart returns. It builds a sauce() lambda that casts additionalProducts.getState().value to ShowModel and picks the product with id "extra-sauce". It then calls increaseQuantity twice and decreaseQuantity three times on that component. "Выбрать" is already clicked through the screen, so the test is half UI and half component calls. What it proves about the quantity steppers is only that the component logic works, not that the buttons are rendered, enabled and wired.

CartApp is gaining clickIn(row, button). It walks ScreenActions.actions past the action labeled with the row name and clicks the first enabled action after it whose label matches exactly. It awaits until that action exists. I will use clickIn("Соус сырный", "+") and clickIn("Соус сырный", "−"). The minus is the "−" character, not an ASCII hyphen, so the label has to match exactly. I can then drop the ShowModel import and the page variable, keeping a bare openCart() call. The same move fits CartTest and CartRefusalsTest, which call onItemIncrement and onItemRemoveAt by index.

One edge case is that clickIn finds the button by order. If the sauce row were drawn after another row with its own "+", the lookup would still work, because it starts from the row's label. Another is that after the last decrease the sauce row may lose its "−". The existing awaits on serverCart come between clicks, so each click sees a settled screen. The assertions stay as they are. The sum stays at before through two free sauces and rises by 49 on the third. The cart items stay ["roll-philadelphia"], and the section returns to "Ещё 2 бесплатно".